The character-limited text box mishandles input that goes over its maximum. Typing or pasting past the limit deletes the wrong characters: it can remove one extra character before the new input and can leave the text over or well under the limit. Separately, setting long text keeps only 999 characters instead of 1000. Input should be trimmed to exactly the limit, keeping what the user had.

When the count goes over mMaxLength, the watcher currently runs s.delete(inputStart - 1, inputEnd). That removes one character before the insertion point as well as the insertion itself, whatever the actual overflow is. A paste of many characters loses all of it plus a character the user already had. Instead I compute excess = inputCount - mMaxLength and delete exactly that many characters ending at inputEnd, which is probably the cursor after the insertion. If inputEnd is smaller than excess, that range would start below zero, so I fall back to cutting everything from mMaxLength to inputCount. The cursor goes to the smaller of inputStart and the deletion start, so it never lands past the shortened text.

In the method that strips whitespace and sets the text, the cap for text over 1000 characters is substring(0, 999), which keeps one character too few. It should be substring(0, 1000). For the shorter branch I set the selection from mContentEt.getText().length() rather than s.length(), because setText probably runs the watcher, which may shorten the text further, and a stale length could put the cursor out of range. Tests should cover a single-character overflow, a multi-character paste in the middle, an overflow larger than inputEnd, and setting 1001 characters.